The download dialog, and several other screens, are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(RecyclerView) helper.getView(...)`. The lookup methods no longer need these casts. The IDE and lint flag every one of them as redundant, which clutters the code and buries warnings that matter. Please remove the redundant casts across these screens. Each screen's behaviour must stay exactly the same.

In `DownloadDialog`, `onViewCreated` casts `findViewById` results before assigning them to `dialogTitle` and `commonRecycler`. The chapter and child adapters also cast `helper.getView` results to `TextView`, `RecyclerView` and `CircularProgressView`. Platform `findViewById` is probably generic on the SDK we compile against, and our `ViewHolderHelper.getView` probably returns a type parameter too, so the assignment target already fixes the type. That makes each cast pure noise. `DownloadDialogNew`, `QaActivity`, `PolyvCourseFragment` and `QAFragment` follow the same pattern. I also want to check `getView`'s signature before relying on inference.

The fix is simply to drop the casts and let the declared field or local type drive inference. I'm not changing any variable types, and I'm not switching to view binding; that would be a far larger change for a warning cleanup. At runtime, a mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast. The one trap is a lookup with no typed target, for example a result passed straight into a method call. Without a cast, inference there could pick `View` or become ambiguous. I need to check that each edited site assigns to a typed variable. In `QaActivity`, I'll also drop the `(Context)` cast on `Glide.with(mContext)`, but only if `mContext`'s declared type already resolves to a `Glide.with` overload. No new tests are needed beyond a clean compile and the existing UI still binding.